The gun skin grid screen extends a base class named `h.b_2` and calls its null checks through a helper named `P4.l_2`, with one-letter methods like `o`, `e` and `d`. From those names alone it is unclear what the screen inherits or what each check does, which makes the class hard to read and maintain.

The screen should extend the standard AppCompat activity and use the standard Kotlin runtime checks, with the same messages. Its behaviour must not change: uninitialized fields, null setter arguments and the analytics call in onCreate should behave as they do now. The sibling activity screens are getting the same treatment.

`FFF_GunSkinActivity` holds `binding`, `context` and `adapter` fields with hand-written getters and setters. Each getter returns its field when set, and otherwise calls `l_2.o` with the property name, then returns null. Each setter passes the value to `l_2.e` with the tag "<set-?>" before storing it. In onCreate, the `FirebaseAnalytics.getInstance` result goes through `l_2.d` with "getInstance(...)", and then the event is logged. The class extends `h.b_2`. None of these names says what it is, so a reader has to look elsewhere for each one.

The usage pattern makes the mapping clear. A property-name call that is followed by an unreachable-looking return fits `Intrinsics.throwUninitializedPropertyAccessException`. A value plus "<set-?>" in a setter fits `Intrinsics.checkNotNullParameter`. A value plus a call-site string fits `Intrinsics.checkNotNullExpressionValue`. Every inherited call the screen makes (`getLayoutInflater`, `setContentView`, and passing `this` as a context) is a standard activity method, so `androidx.appcompat.app.AppCompatActivity` is the natural superclass. Before I rely on this, I still need to check that `h.b_2` really is only that superclass and adds no overrides, and that each `l_2` method matches its Intrinsics counterpart in semantics.

I considered an alternative: keep `l_2` and only rename its methods. That keeps a private copy of runtime checks the project probably already gets from the Kotlin standard library. Pointing straight at `Intrinsics` removes that indirection. The trailing `return null` after the throw call stays, because the Java compiler does not know that the call never returns.

The same rewrite applies to the elite pass, emote type, emote and emote view screens in this package. The emote view screen also uses `l_2.b` on the dialog window, which maps to `Intrinsics.checkNotNull`. Other files probably need the same edit. Once no caller is left, `l_2` and `h.b_2` can go, but that still needs a check. A test should pin down three things on this screen: calling `getAdapter`, `getBinding` or `getContext` before the matching setter throws an uninitialized-property error naming that property; passing null to a setter throws; and onCreate still logs "Event_FFF_GunSkinActivity" with its bundle.